Callers in the delivery admin tool installer cast every result of getContextProvider().getContext(...) and getContainer(...) to the interface they already passed in as the class argument. The processor list also goes through a raw-list cast. These casts are redundant noise and hide unchecked conversions. The code should read cleanly, with no change in behaviour.

In DevlieryAdminToolRCPInstallSuccessModule.run, the container is fetched with getContainer(IGUIContainer.class) and cast to IGUIContainer. The warnings context is fetched with getContext(IInstallerWarningContext.class) and cast to IInstallerWarningContext. The type is already named twice in each call. The other installer modules, pages and processors do the same thing. The launch module even double-casts getCommonProcessors() through a raw List. The only reason I can see for these casts is that the lookup methods return an untyped result. So the fix is to have the provider's lookups, and probably getCommonProcessors, return the requested type through a generic class parameter. Adding wrapper helpers in each class would just move the noise somewhere else.

With typed returns, I drop the casts at every call site, along with the now-unused java.util.List imports. The runtime behaviour is the same, including the null check on the network settings context. The provider's signature change is done separately. Every other caller still needs a compile check. A compile of the module is the real test. A simple run of the success module with and without recorded warnings should still reach the same page variants.